The dependency-injection provider that hands out bindings by index does not build. Many of its imports point at packages and types that do not exist in the project, such as `announcement`, `datastore`, `device`, `manifest`, `tracker` and `net.jalvovia.Authenticator`. The app component around it is also moving to Hilt's own runtime types: `ApplicationContextModule`, `Provider<Object>` and `DoubleCheck`.

I want this file to compile against the real classes each binding uses and against those Hilt types. The binding logic must stay as it is, so the application graph (the location tracker, network client, preferences and so on) can be built again and the app can start.

Right now the provider's `when` branches create each binding by name: `FetchPickupAnnouncementRepository`, `DataStoreHelper`, `DeviceInfoProvider`, `LocationTracker`, `Authenticator` and others. The imports behind those names resolve to packages with unclear names that the rest of the project does not define. The result is that nothing in this file type-checks. The surrounding component has just switched its fields from unclear holder types to `Provider<Object>`. It also now keeps an `ApplicationContextModule` as `module`, so this file has to agree with that shape.

For each broken import I find the class that actually does the job and import it under the old name, with an `as` alias where the simple name differs. That means `pickup.PickupAnnouncementProvider`, `config.BuildConfig`, `app.prefs2.PrefsStore`, `app.errors.ErrorMessageMapper`, `app.remote.DataSource`, `app.login.userdata.UserInfoRepository` and the `location` classes `TrackingService`, `RouteFetcher` and `GeoSender`. The list goes on with `app.api.ApiService`, `app.banking.BankService`, `reports.FetchReportsRepository`, `app.resources.FetchStringResource`, and the `app.user.info` reader and saver. `Authenticator` becomes okhttp3's, which sits beside the other okhttp3 imports. `LocationTracker` keeps its name and moves to `app.location`.

I could instead rename every use site inside the branches. The aliases let the large body stay exactly as it is, so the binding logic is not touched while the types are fixed. The catch is that some aliases now read oddly; for example, `DeviceInfoProvider` is really an error-message mapper. A later rename pass can clean that up, but mixing it in here would hide the real fix.

The body probably reads the application context off the component's module. Hilt's `ApplicationContextModule` does not expose a Kotlin-friendly `context` property; the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the supported way to get the context. I add a file-level extension property `context` on `ApplicationContextModule` that delegates to that factory. I prefer this to wrapping or subclassing the module, because `ApplicationProvider` builds the plain Hilt module and passes it to `AppComponent`. Any existing `.context` access then keeps compiling with no edits at the call sites.

Branch 26 defers the location tracker with `DoubleCheck.lazy(component.locationTrackerProvider)` and wraps it in Kotlin's `lazy { tracker.get() }`. Since the provider is now typed `Provider<Object>`, Kotlin probably cannot infer the type parameter of `DoubleCheck.lazy` through the Java generics. Giving it `<Any>` explicitly fixes that, and the deferred, create-once behaviour stays the same. Other branches that call `DoubleCheck` helpers with the new provider types may need the same hint, and I still need to check them. I also need to confirm that each aliased class has the constructor shape its branch calls. A class standing behind an alias may take different arguments from what the old name implied.

The first check is that the module compiles together with `AppComponent`, `LocalDataModule` and `ApplicationClass`. `ApplicationClass` now calls `injectApplicationClass` through `ApplicationComponentManager`. After that, a test should pin down a few things. Asking the provider for index 26 must not create the tracker until the returned lazy is read. Reading it twice must give the same instance. The `context` extension must return the application passed to `ApplicationProvider`. A smoke test that starts the application and resolves a handful of indices, including the network client built with okhttp3's `Authenticator`, would catch any alias that points at the wrong class.